The speedometer gauge's public API uses names that do not describe what its calls do. "startAnimation" actually plays the intro sweep and leaves the gauge in its starting state. "animateTo" is really how the current reading is set. The listener's "onFinished(true)" is always called with true and only means the intro is done. I want the gauge's API renamed to match how the rest of the app talks about it: setListener, setupGauge, setValue and reset, with a Listener whose callbacks are onStart(Boolean), onProgress and onReset. The behaviour must stay exactly the same. This matters so the screens driving the gauge read clearly and line up with it.

Right now SuperGaugeView exposes a nested GaugeListener interface with three callbacks. onStart() takes nothing, onProgress(value) reports the needle, and onFinished(bool) takes a boolean. The view also has four public methods. setGaugeListener stores the listener. setupViews finds the needle and the seven tick labels. animateTo cancels the running animator and sends the needle to a value, or to 0 when highlight is false. startAnimation runs the intro: the arc fills 0..121 over 1200 ms, onStart fires when that starts, and after a 1500 ms delay the labels sweep for 800 ms. When the sweep ends it calls onFinished(true). Nowhere in this class is onFinished called with anything other than true, so the parameter carries no information.

The problem is naming, not behaviour. "startAnimation" hides the fact that this call puts the gauge back to its initial revealed state. "animateTo" reads like a visual effect when it is really how the current reading is set. "onFinished(true)" really means "the reset sequence is done". I want the API to say what it does. That means setListener with a Listener type, setupGauge, setValue, reset, and callbacks onStart(isStarting: Boolean), onProgress and onReset.

I considered keeping the old names as deprecated wrappers next to the new ones. For the methods that would work. For the interface it does not, because anyone implementing GaugeListener has to change their overrides anyway, and two listener types on one view would be confusing. So I rename in place and update every implementer and caller in one go. The new onStart takes a boolean, and reset passes true. Like the old onFinished flag, it is constant from this class. I keep it because that is the signature the implementers are written against. onReset takes no argument, since the old always-true flag said nothing.

The body of every method stays as it is. The animator setup is untouched: the initial INFINITE repeat that is then overwritten with 0, the placeholder duration of 100, and the duration taken from the styled attribute. The comments in the class name the old methods, so they need to follow. That covers the init comment about "animateTo replaces these values", the note that each run plays once, the attribute-duration comment, the class KDoc saying fields stay null until setupViews, the setup KDoc saying to call it before startAnimation, and the intro KDoc naming onFinished(true). One edge case stays the same and is worth keeping documented: setValue before setupGauge still only updates the listener, because the view fields are null.

Outside this file, every place that implements GaugeListener, calls setGaugeListener, setupViews, animateTo or startAnimation needs updating. That is probably the speed test screens, and they still need a look. The XML layout that references SuperGaugeView by class name is unaffected, because the class name does not change.

A test should pin down the contract the rename must not disturb. Calling reset should fire onStart(true) exactly once when the arc sweep begins, and onReset exactly once when the label sweep ends. setValue with highlight false should drive onProgress toward 0, and with highlight true toward the given value. A setValue issued mid-run should restart from the needle's current position rather than from 0.